The operation that modifies a separation line's border still depends on the separation-line-specific look-and-feel class. It casts `getLookNFeel()` to that subtype every time it reads or writes the border style, and it uses the old `copyStyleValues` copy call. The look-and-feel model is being moved to a common API, and related code is already dropping these subtype casts. This operation should do the same: edit, apply, and undo a separation line's border through the general look-and-feel interface, and keep its current behaviour for both vertical and horizontal lines.

Right now `ModifySeparationLineOperation` casts `separationLine.getLookNFeel()` to `LnFSeparationLine` in three places. It does this when it clones the original border style for undo, when it copies the new style in, and when it restores in `undo()`. The copying uses `copyStyleValues`. For a `SeparationVerticalLine` it sets the left colour, style and width on the working `BorderStyle`. Every other line gets the top values set instead. Related code is already moving off these subtype casts toward the general `LookNFeel`; for example, `ResizeElementAction` now works with `LookNFeel` rather than `LnFRow`. The casts here tie the operation to the old model, so I want to drop the `LnFSeparationLine` import and call `getBorderStyle()` straight on the look-and-feel.

Along with that, I'll switch the copy calls to `copyFrom`, the copy method used in this reworked API, in both `doOperation` and `undo`. That keeps apply and undo symmetric. For the vertical branch I'll replace the three left-edge setters with one `copyOneBorderStyleValues` call, tagged "vertical". Its style argument comes from `Style.getBorderStyleAttribute(lineType)`, which converts the raw line type. That is why `Style` gets imported. I still need to confirm that the "vertical" tag really writes the left edge, the same one the old code set, and that the conversion doesn't change values that were stored as-is before. The horizontal branch keeps its direct top setters.

The undo ordering stays as it is. `undo()` only works after `doOperation` has returned 0, because only then are `separationLine` and `originalBorderStyle` set. The clone taken before any changes still protects undo from the live style being overwritten. A test should apply and then undo a change on both a vertical and a horizontal line, checking the colour, style and width on the expected edge each time. It should also check that undo restores the exact previous border.